Callers need a rounded-corner thumbnail of a local photo at a given width and height, turned upright according to its Exif orientation and delivered asynchronously through a loading listener. They also need a blocking way to get a thumbnail whose pixel count stays within a limit, returning nothing when the source cannot be read. Without these, screens show sideways photos or decode full-size images.

The class already wraps ImageLoader with static helpers, among them sync getters such as getImage that block until decoding finishes. I am adding two helpers beside them. The async one builds DisplayImageOptions with considerExifParams(true) so rotated photos come out upright, and with ImageScaleType.EXACTLY so the decode matches the requested ImageSize. A BitmapProcessor set as postProcessor calls PhotoUtil.toRoundCorner with the given radian. The request goes through loadImage with checkPath(path) and the caller's listener, which lets the caller choose where the bitmap ends up. That is better than binding it straight to an ImageView.

The sync helper relies on thumbnailSize(path, maxNumOfPixels) to work out the target size. When that gives null, which probably means the original cannot be read, I return null instead of passing a null size to loadImageSync. I still need to check that thumbnailSize behaves that way for missing files. Tests should cover three things: an Exif-rotated image arrives upright with rounded corners, a bad path makes getThumbnailBitmap return null, and the result never exceeds maxNumOfPixels.